The share dialog's ad helper no longer compiles against the current share-service and ad-bridge APIs. The service holder is now reached directly instead of through an instance, the fetched ad view result exposes its id under a different name, and the bridge callback contract takes non-null arguments. The helper needs to be brought in line so the share dialog can still show ads and register interaction callbacks.

Right now ShareDialogAdHelper goes through ShareServiceHolder.instance.service to fetch and detach the ad view, reads result?.viewId to key the EvvivoViewBridgeManager callback, and ShareAdBridge overrides handleBridge with nullable action, data and promise. The related API has moved. The holder is probably an object now, so service is reached directly. The fetch result names its identifier id. EvvivoHostCallback declares handleBridge with non-null parameters. A nullable override no longer matches that signature, so it has to take String, HippyMap and Promise exactly. I keep the logic as it is. The ?. chain on the service and on the result stays, so a missing service or a result with no id still skips registration. The bridge keeps returning false for every action.

I could keep a shim exposing instance, but that only hides the move. Pointing at the holder directly is simpler. Other callers of ShareServiceHolder.instance or viewId elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things: a non-null id registers a bridge callback keyed by that id, a null result or null id registers none, and detach clears adView.